The shop-cart hang list screen sets up each of its tag-specific lists (the gift conversion list, the line remark list, and the others) by passing a bare `1` as the orientation argument to the linear layout helper. A reader cannot tell from that number that the lists scroll vertically. I want these calls to state the orientation by name, in line with the same cleanup in other activities. The screen's behaviour must not change: every list should still scroll vertically exactly as it does now.

In this activity every branch keyed on the tag string builds an `XRecyclerViewHelper` around an `X1Adapter_RecyclerView_addHeaderFooter`. Each then calls `setLinearToRecyclerView(1, 0, null)`. The `1` is the orientation, and it only makes sense if you already know that RecyclerView's vertical constant is 1. Nothing is broken. The problem is a magic number repeated in four places, which is easy to misread or change by mistake.

I will pass `RecyclerView.VERTICAL` in place of the literal. It has the value 1, so the layout manager gets the same orientation and behaviour does not change. I prefer the framework constant to a local constant in this class or in the helper. It is the value the layout manager actually understands, and other activities such as `Tags2Activity` and `SubmitXDSYOrderActivity` are adopting the same form. `LinearLayoutManager.VERTICAL` would also work, but using `RecyclerView.VERTICAL` keeps all of these call sites the same. I am leaving the other two arguments, `0` and `null`, alone, because their meaning depends on the helper's signature, which I still need to look at before naming them.

The file references `recyclerView` and extends `XBaseRecyclerViewActivity`, so the androidx `RecyclerView` import is probably already there. I still need to confirm it, because `Tags2Activity` needs the import added. A test needs no new logic. It should check that each tag's list still builds, scrolls vertically and shows its rows with the right layout, with item click handling working as before.